Across the app's screens, each findViewById result is explicitly cast to its view type, such as an ImageView, Spinner or Button. Since the generic findViewById the project uses already infers the target type, these casts are redundant noise and produce lint warnings. The screens should look up views without the casts and behave exactly as they do now.

In SetSingulation_Screen, onCreate looks up the back arrow with a cast to ImageView. updateTargetSpinner and updateSelSpinner look up their spinners with casts to Spinner. Search_Screen, AccessFilter_Screen and Access_Screen use the same pattern for buttons, text views, edit texts, list views, a checkbox and a RecyclerView. Because findViewById is generic and the fields are declared with the concrete types, the casts add nothing. Removing them keeps the assignments type-checked at compile time. I am dropping only the cast. I am not switching to view binding, which would touch layouts and every call site and is a much larger change than this cleanup needs.

One edge case: if a field is declared as a broader type than its old cast, inference now gives that broader type. Calls through the field already use its declared type, so none would newly fail to compile, and the declarations need no change. The ImageView and View imports stay in use in this file, but some imports may become unused elsewhere and probably need removing. Behaviour should not change. A build plus a quick manual pass through each screen is enough, with no new test.